The bar view code no longer compiles against the current menu, gold shop, score and gold helpers, whose entry points and nested types were renamed. The bar should keep working as before: open the main menu for its host, open the gold panel, and show the best score and gold.

BarViewFactory still calls MainMenu's setHost, implements GoldShop.GoldDialog.ResultListener, and feeds getBestScore(0) and getGold() straight into setStrokeString. The collaborators now use other names. The menu binds its host through bindMenu. The gold shop's nested view type is GoldShopView. The managers give display text through getBestScoreText and getGoldMidText. The same kind of nested-type renaming is happening elsewhere, for example Timers.OneShotTimer and RecyclerAdapterFactory.RecyclerAdapter. So I'm following the new names instead of adding shims to the old ones.

I'm keeping the behaviour. The host is still read when the click happens, so it stays null until this class's own setHost runs, and the existing comment still holds. I'll check that bindMenu handles a null host the same way setHost did. I'll also check that the text getters return what setStrokeString expects, and that getGoldMidText is the right format for this button. A test should check that the score button shows slot 0's best score and the gold button shows the current gold after refreshValues.